The video speed screens still carry names taken from an audio player. The pause flag in Glob is stopsongstop. The row count of the video cursor is videosongcount. The save dialog's filename field is a local called mp3filename. The source file size field is unhidesizeoffile. None of these names says what the value holds, so anyone reading the pause/loop logic or the free-space check has to guess. The wanted outcome is names that describe their role in a video app, used consistently across both speed activities and the tests, with no change in behaviour.

The fast speed screen keeps a count of rows from the MediaStore video cursor, which is sorted by _ID. Next and previous use that count to wrap around: next moves to row currentpostion + 1 while currentpostion is below the count minus one, and previous jumps to the last row from index 0. Play/pause writes a static int in Glob to 1 on a user pause and to 0 on resume. The onEverySecond runnable reads that flag. When the video is not playing and the flag is not 1, the runnable seeks to 0 and restarts, which loops the clip. In the save dialog, the file size in KB is stored in a field and compared in whole MB against the free memory before runTranscoding starts.

The logic is fine, but the names are misleading. stopsongstop does not say it means "the user paused". videosongcount and mp3filename point to songs and mp3s in an app that only handles video. unhidesizeoffile has an "unhide" prefix whose meaning is unclear and matches nothing in the code. Comments already spell out what each value means, which shows the names alone are not enough. I will rename to userpaused, videocount, videofilename and sizeoffile.

I prefer plain renames over something larger, such as turning the flag into a boolean or moving the count into videoPlayerState. The int flag is compared with != 1 and asserted as 0 and 1 in SpeedScreenTest. Changing its type would change those comparisons and the tests, and would mix a behaviour change into what should be purely cosmetic. The comments that mention the old names have to be updated too, or they will point at identifiers that no longer exist.

The flag lives in Glob and is shared. SlowVideoSpeedActivity writes and reads it in the same way, and the test resets it in setup, so all of them must change together or the build breaks. SlowVideoSpeedActivity also has its own videosongcount and unhidesizeoffile fields, which I will rename the same way for consistency. Other references to Glob.stopsongstop elsewhere in the project probably exist, since any screen with this pause/loop pattern would use it, so I need to search the whole project for it. The field names are package-private or local, so nothing outside these classes should depend on them. Still, a project-wide search for each old name is worth doing.

Edge cases do not change. An empty library still makes the cursor move fail inside the try. The MB comparison still rounds both sides down with integer division, and the wrap bounds still rely on the count minus one. Since only names change, those expressions must keep exactly the same arithmetic. I will check that each renamed use replaces the old one one-for-one, with no stray old name left behind in comments.

For testing, the existing SpeedScreenTest play/pause case pins the important contract. After a click while playing, the state is PAUSE, the flag is 1 and the play drawable shows. Ticks do not restart playback. A second click gives START, the flag is 0 and the pause drawable shows. Updating those assertions to userpaused and seeing the test still pass confirms the rename kept the behaviour. A compile of the whole project confirms no reference to the old Glob field remains.